The settings factory that supplies MenuController is tied to ApplicationComponent. The router and navigation bindings belong to the router module and are being moved there. This factory should take that module instead, so the graph wires it consistently with its sibling router factories.

Right now SettingsFactory stores an ApplicationComponent and calls its provideEnvironment() to supply a MenuController. It checks the result with Preconditions.checkNotNullFromProvides, so a null provision throws NullPointerException. The sibling factories for offers, perks, profile and the navigation stack are all moving to RouterModule, and this one should move with them. If it stays on the component, the generated graph ends up wired to two different owners for the same family of bindings.

The change itself is only a change of type. I switch the field, the constructor, create() and provideSettings() to RouterModule and leave the call to provideEnvironment() and the null check as they are. I still need to confirm that RouterModule actually declares provideEnvironment() with a return type of MenuController. I also need to update whoever constructs SettingsFactory so they pass the module instance. A test should confirm that the factory returns what the module provides and throws when the module returns null.